ButtonList_Activity relies on bare numbers where named constants already exist. The GPRS state-change message is referred to as 128 in both onPause and the activity's message handler. The guide menu entry is added and matched as 1, with a comment explaining that 1 means ID_MENU_GUIDE. The activation error path also builds a setting name that is never used. These magic numbers can silently drift from the values they stand for. I want the same behaviour, with the code naming the things it means and the dead local gone, so future changes to those IDs cannot break the screen unnoticed.

Right now onPause calls gprsHandler.removeMessages(128), and the activity's inner handler switches on msg.what with case 128 to broadcast the GPRS_STATE_CHANGED intent. Both numbers only work while they match whatever code posts that message. GPRSViewHandler already exposes MSG_STATE_CHANGED for this purpose, and the activity only needs to import com.melroria.handler.GPRSViewHandler to reach it. I still need to confirm that it is a static final int equal to 128. It has to be a compile-time constant to be legal as a case label, and it has to keep the same value so the posted messages are still recognised and still removed.

The options menu has the same problem. onCreateOptionsMenu adds the guide item with id 1, and a comment explains that 1 is Menu.FIRST, which is ID_MENU_GUIDE. onOptionsItemSelected then matches case 1. The other menu entries already use their ID_MENU_* names, so the guide entry is the odd one out. I will use ID_MENU_GUIDE in both the add call and the case label, and drop the comment because the name now says what it meant. One thing I should check is that ID_MENU_GUIDE is distinct from ID_MENU_REFRESH and the other ids. If it is not, the switch will fail to compile with a duplicate case, which at least fails loudly.

In the activation loop's catch block, settingName is assigned from getString(setBean.name) and then never used in the lines shown. I will confirm nothing later in that block reads it before removing it. Removing it also means the error path no longer makes a resource lookup that could throw on its own. Iterator removal and logging stay as they are.

There is no behaviour change intended, so a test should pin down equivalence. GPRSViewHandler.MSG_STATE_CHANGED should equal 128. A message with that what should still produce the GPRS_STATE_CHANGED broadcast. After onPause, gprsHandler should hold no pending message of that type. Selecting the item added first in the options menu should still start Guide_Frist_Acvitity.